The file list adapter loads video, audio, image and APK thumbnails through a set of in-house wrapper types for transformations, transition options, transition keys and cache-strategy constants. Other adapters use near-identical wrappers from differently named packages, so the same Glide setup is spelled several ways across the app and is hard to follow or change. I want the file list thumbnails to use Glide's own transformation, transition and disk-cache types directly, with a cross-fade in place of the current no-animation setting. Placeholders, 4dp rounded corners, center-cropped framing and full disk caching should stay as they are.

Today the bind path in FileAdapter builds a GlideRequestOptions with setDontAnimate(true) on every bind. It then feeds that object to DiskCacheKeys.createKey as the argument to transition(). Each of the four thumbnail branches (video via AppIconModel, audio via ApkIconModel, plain images via the path, APK via ApkThumbnailModel) applies its own placeholder. Each also applies a two-step transform and skipMemoryCache(false), with CacheStrategyConstants.CACHE_ALL as the disk strategy. The video, audio and image branches use ThumbnailTransform plus RoundedCornersTransform. The APK branch uses CenterCropTransform plus RoundedCornersTransform. The radius is always DimenUtils.toPx(host.getActivity(), 4.0f).

The problem is that these wrapper names hide what Glide is actually being asked to do. The same concepts appear under different packages in other adapters: imageload, glidecache and diskcache for the strategy constants, and imagecache, glidekeys and cache for the key helper. A reader cannot tell from FileAdapter alone what ThumbnailTransform does. Mixing it with CenterCropTransform in one method suggests they might differ. I want one vocabulary across the adapters, and Glide's own classes are the obvious one.

So I use the library types directly. CenterCrop and RoundedCorners become the transform pair in all four branches. DiskCacheStrategy.ALL replaces CACHE_ALL. DrawableTransitionOptions.withCrossFade takes a DrawableCrossFadeFactory built with setCrossFadeEnabled(true). I could keep a thin local helper that wraps these, but that just recreates the indirection I'm removing. Inlining the Glide calls keeps each branch readable. Giving ThumbnailTransform's three branches CenterCrop assumes it probably center-cropped to the view. It is worth a quick check on a non-square image to confirm the framing does not change.

The transition is a deliberate behaviour change. The old options disabled animation, and the new factory turns cross-fade on. Enabling cross-fade on the factory matters with rounded corners. The corners of the loaded bitmap are transparent, and without it the placeholder can stay visible behind them. I keep building the factory per bind to match the existing structure. Hoisting it to a field, as ImageAdapter does, would save allocations, but that can come separately. The comment above it says the options only feed the transition key. It no longer describes what the object is, and I should reword it.

Other files need the same treatment. ImageAdapter also uses a signature wrapper, a request listener and a target type, which map to ObjectKey, RequestListener and Target. StorageCategoryAdapter uses FitCenter instead of CenterCrop, and its cache strategy moves from DEFAULT to ALL. AppChooserAdapter moves its GlideRequestOptions built with enableCache(true) to a cross-fade factory. ImageAdapter also carries an "Animation is turned off" comment that no longer matches. I still need to search the project for any remaining references to the old wrapper packages before deleting them. That includes custom model loaders that might depend on the old key helper.

For testing, each branch should still show its own placeholder: l4, iz, iq and hb. The loaded thumbnail should be center-cropped with 4dp rounded corners and no placeholder showing through the corners. A second load should hit the disk cache. The test should also recycle view holders quickly while scrolling. That confirms the per-bind cross-fade does not flash the wrong thumbnail into a reused ImageView. Archive items and the default branch should keep their static icons.